The app-advert rows in the feed misbehave around downloads. If a download event arrives before a row has been bound to its card data, the listener dereferences null card data and the app can crash. Separately, a paused download makes the button read "downloading" while an active one reads "paused". The row should ignore events until it is bound and show the correct state.

The row registers download listeners that read `CardAdvertAppViewBase.this.cardData.getAdvertAppInfo()` right after checking only that `downloadData` is non-null. A row can exist and receive a status-change or finished event before `bindData` runs, and then `cardData` is null and the call throws. The fix is an early return when `cardData` is null, in both the status listener and the completion listener. These events are broadcast to every row, so silently skipping an unbound row loses nothing. Once the row binds, the next event for its `apkName` updates it. I'm not trying to cache the early event and replay it after binding. Later events refresh the button anyway.

In the status listener the mapping is backwards. When `DownloadStatusHelper.getStatus` returns 7, the button gets `downloading2`, and 1 or 2 gets `pb_download_pause`. Seven is the paused state, so I swap the two. A test should build the row, send a paused event with status 7 before binding and check that nothing throws. It should then bind data whose `apkName` matches, send the same event again and check that the button reads `pb_download_pause`.